In ScanCommonActivity.onCreate, the Chinese comment "持续屏幕亮起。" after the FLAG_KEEP_SCREEN_ON call is pushed far to the right by a long run of spaces. It is awkward to read and out of line with nearby code. Pull it back to a normal inline distance.

In onCreate the activity sets the scan layout, then adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the window so the screen stays on during a scan. The trailing comment saying the screen stays lit sits after a very long stretch of spaces. That is probably left from aligning it with some other column, and it now runs well past any sensible line width. The fix is only about whitespace. I keep the statement and the comment text exactly as they are and shorten the spaces to an ordinary gap. I could move the comment onto its own line above the call, but keeping it inline touches less and keeps it next to the flag it explains.

Behaviour does not change. The same flag is added at the same point in onCreate, before arcDrawable, ringContainer and titleView are set up. Because nothing runs differently, no test is needed beyond checking that the class still compiles. The only care needed is to keep the comment's characters intact and avoid reformatting the surrounding statements.